Several screens crash as soon as they open: the paywall (subscribe), the trial offer and trial counter sheets, the notification opt-in sheet, the Auth0 sign-in and login prompt, and the survey. Their view models cannot be resolved from the dependency graph the app starts with. Each of these screens should open cleanly from its normal trigger in the navigation activity, with the same modules the application loads, so users can subscribe, start a trial, opt in to notifications and sign in.

Right now `appModule` defines `AppViewModel`, `NavViewModel` and the parameterised `TopStoriesViewModel`. The fragments for the subscribe, trial, trial counter, notification campaign, Auth0, login prompt and survey screens probably get their view models through Koin, so opening any of them fails because no definition exists. I'll register each one in `appModule` next to the existing UI view models rather than adding another module, because they belong to the same screen layer. The number of `get()` calls must match each constructor: `SubscribeViewModel` and `TrialCounterViewmodel` take three, `Auth0ViewModel` four, and the survey, notification and login prompt view models one each. I'll add `SubscriptionUtils` as a `single` so one shared instance is injected wherever it's needed. The trial campaign view model uses a definition declared elsewhere, probably because its construction is more involved than a plain lambda, and I still need to confirm its signature.

`SurveyViewModel`'s dependency probably comes from `surveyModule`, so `AdvanceApplication` has to load that module in `startKoin` along with the others. A test should build `NavActivity` under Robolectric with exactly the application's module list and billing configured. It should open each screen through its trigger and assert that the screen appears without a resolution failure. For the notification opt-in, it should check the sheet shows only while notifications are off.